The mod element classes register their items and blocks by handing lambdas to `instance.items.add` and `instance.blocks.add`, and every lambda carries a redundant explicit cast to `Supplier<Item>` or `Supplier<Block>`. Because of that, each file also imports `java.util.function.Supplier` only to serve the cast. The result is noisy, repetitive boilerplate across the armor, sword, ingot and block classes. The registration calls should read as plain lambdas with no explicit casts, and the files should drop the now-pointless import, with identical behaviour.

Right now `MCreatorSteelArmor` builds one `ArmorMaterial` and then registers four `ItemArmor` pieces (HEAD, CHEST, LEGS, FEET), each wrapped in a lambda cast to `Supplier<Item>`. The cast is the only reason `java.util.function.Supplier` is imported. If `items` is declared as a collection of `Supplier<Item>`, which is probably the case but still needs a check on the `elemental_masters` class, the compiler already infers the functional interface from `add`'s parameter type. That makes the cast dead weight. I'll remove the casts and the import rather than, say, extracting a helper method. A helper would change the shape of every element class. Dropping the cast is the minimal, purely syntactic cleanup, and it gives the same lambdas, the same deferred construction and the same registration order.

The same pattern appears in the ingot, sword, knife and block classes, including the `blocks.add` calls with `Supplier<Block>`, so all of them get the same treatment. Other element classes may need it too. One edge case: if `items` or `blocks` were raw or typed more loosely, removing the cast would break inference, so I need to confirm the field types before relying on this. Dropping the import leaves a blank line after the package declaration, which is harmless. No behaviour changes, so the real check is that the project still compiles and the four armor pieces still register under their existing names.